The settings screen never reacts to the account's billing events. When the app reports that no RevenueCat subscription is found, the screen should reload the customer's subscription info so its rows show the reader's real subscription state rather than stale or empty entries.

SettingsEventCollector handles LocalEvent.NoRevenueCatSubscription by calling viewModel.userService.loadRevenueCat(), and it handles RevenueCatLoaded by calling fillSettingItem(). It refers to SettingsViewModel without importing it, but the view model lives in the settings package, so the name probably does not resolve. The view model also probably has no userService. Nothing launches this collector either. Its subscription work goes through subscriptionRepository, which the sibling SettingsSubscriptionCollector already reads from. So I import settings.SettingsViewModel and route both NoRevenueCatSubscription branches to subscriptionRepository.fetchCustomerInfo(), the repository the view model actually owns. Adding a userService back to the view model would create a second path to the same data.

Other code has to change with this. The view model must launch this collector on subscriptionRepository.events, filtered to AdvanceEvent, next to SettingsSubscriptionCollector. That collector must now read events as a property and log through Timber. I keep both NoRevenueCatSubscription branches identical so that whichever branch matches, the outcome is the same. A test should emit NoRevenueCatSubscription and check that fetchCustomerInfo runs exactly once. It should also check that RevenueCatLoaded still leads to fillSettingItem.